Several fragments, including NewsFragment, keep one static shared instance that getInstance() hands back forever, even after the fragment has been destroyed. Later callers get a dead fragment with cleared state. A destroyed fragment should no longer be handed out, so the next request builds a fresh one.

NewsFragment holds a public static instance that getInstance() creates once and returns on every later call. Its onDestroy clears compositeSubscription and rowsBeanList, and a comment says the rows are dropped because the shared instance may be shown again. So the code plans to reuse a fragment whose lifecycle has ended. That is the root problem: the static field outlives the fragment and keeps pointing at a destroyed object. I want onDestroy to set instance to null, so getInstance() builds a new fragment next time. The null happens only when instance == this, so a stale fragment being destroyed late cannot wipe out a newer one that has already replaced it. I still clear the subscriptions and rows, but the reuse comment no longer holds, so it goes, and the field's doc now says "until it is destroyed".

CapacityBuildingFragment, MyGetSuperviseFragment, RiverChiefPatrolFragment, DownLoadCityFragment and SystemSetFragment follow the same singleton pattern. They need the same guarded reset and matching doc wording. DownLoadCityFragment and SystemSetFragment have no onDestroy yet, so each gets one. Callers that read the public instance field directly still need a look, since it can now be null. A test should check two things. First, getInstance() returns a new object once the current one is destroyed. Second, destroying an older instance leaves a newer one in place.